The zoom-overshoot modulators each hard-code pi as the literal 3.141592f when computing the damped sine phase. The same magic number is repeated across several classes. It should come from the shared util constant so the value is defined once and reads clearly.

In ModulatorZoomOver the overshoot phase computes radian as 3.141592f times m_half_cycle times over_t divided by max_over_t. It then takes Math.sin of that to wobble the zoom around 1. ModulatorVertLineOver, ModulatorSideLineOver and ModulatorMoveOver repeat the same truncated literal. That duplication makes the value easy to mistype and hides its meaning. The project's lib.telrevan.util.util class provides a PI constant, so I import util here and use util.PI in the expression. I prefer that to Math.PI, which is a double and would need a cast back to float. I will make the same swap in the sibling modulators.

The exact float value of util.PI probably differs from 3.141592f in the last digits, which could nudge the sine slightly. That is worth confirming. The existing NaN hazard when zoom_time_ratio is 0 is unrelated and stays as it is. A test could check that radian reaches m_half_cycle times pi when over_t equals max_over_t.